The test suite still uses numbered placeholder names: "Job 31" in class comments, and opaque exception types such as DeviceException2. That makes failures hard to read. The tests should use descriptive names, like CommonException for the shared device result code, and the job numbers should go.

KernelClientTest's class comment opens with "Job 31:", which is meaningless to anyone reading the suite. Its tlv check expects a DeviceException2 carrying ERROR_CANCELLED. The exception is being renamed to CommonException across the project, and the other tests move with it: ContactlessKernelTest, DeviceCommandsTest and CardReadersTest switch to CommonException, and DisplayKeyboardTest moves from ResultException2 and DeviceException3 to LcdException and KeyboardException. This file has to follow or it won't compile.

The change here is mechanical. I drop the job number but keep the note on how KernelClient is reached, through SessionManager.getInstance(context).keyHandler. I replace DeviceException2 with CommonException in the tlv(ERROR_CANCELLED) call, the catch clause and the errorCode assertion. The behaviour under test does not change. A cancelled code still throws with that same code in errorCode, and tlv(2, null) still returns null. Imports and other references to the old name elsewhere in the project probably need a sweep, and I should check that.